The task details screen shows the order, customer, address and any substitute shopper, but the driver has no way to move on from it to collect the customer's signature. A button on this screen should open the signature screen, so the delivery can be finished.

Right now TaskDetailsFragment only fills in its views from TaskDetailsArgs. It sets the substitute shopper text and hides that view when no shopper was given. Nothing on the screen leads anywhere, so the driver is stuck here. The layout probably needs a button with the id taskDetailsSignatureButton, and that layout change still needs a look. I'll wire its click to tripActivity?.showSignatureScreen(). That follows the existing pattern of letting the trip activity own navigation between screens, instead of the fragment starting a transaction itself. I also need to check that showSignatureScreen exists on the trip activity, or add it there.

The safe call means that if the fragment is detached, or hosted outside the trip activity, a tap does nothing rather than crashing. I'll update the class doc so it mentions the button. A UI test should check that tapping the button asks the trip activity to show the signature screen, and that the shopper visibility still behaves the same as before.